The shared non-cancellable dialog widget in core.ui.widget carries the name AlertDialog2. That name says nothing about what the widget is and is easy to mix up with the platform AlertDialog. Give it a descriptive name, and have every caller in the app, Java and Kotlin alike, use that name. The dialogs should look and behave exactly as they do now.

In this gaming-limit callback, once the call succeeds, the progress bar fades out with a ButtonAnimationEndRunnable given -1, which hides the button. The callback then builds an AlertDialog2 with a success title, the self-exclusion success message and an OK button. The only thing wrong is the class name. It is a custom Dialog, not a subclass of the framework AlertDialog, and the "2" suggests a second version of something that doesn't exist. I'm renaming the class to MessageDialog rather than adding an alias or a deprecated subclass. The class is final, and a plain rename keeps a single type to reason about.

The rename has to reach every reference. That means the widget's own class declaration and constructor, and each import and construction site: this callback, the self-exclusion callback, AccountUtils, the fantasy screens, the Kotlin BetSlipItemHolder, the biometrics fragment and the closing-account activity. Other callers probably exist too, so a project-wide search still needs to be done. No behaviour should change, so a compile of both Java and Kotlin sources, plus a quick check that the success dialog still appears with the OK button, is enough.